The download service leaks resources and reports the wrong outcome in a few cases. When a download fails partway, or stops early because the file or its output stream can't be created, the HTTP connection and any open file stream stay open. A download the user cancels can still finish by showing a "completed" entry. One file-creation failure path returns without telling the UI anything. The cancel map is shared across threads without protection. The command broadcasts should also be limited to this app on every Android version, not only on 13 and later.

The service has two download routines. Each opens an `HttpURLConnection`, sets up a file and writes to either a `DataOutputStream` from `FileStorage.openDataOutput` or a plain `FileOutputStream`, then posts events for progress, success or failure. The connection is a local `val` inside the `try`, so the `catch` cannot reach it. When an exception is thrown, the handler logs it, posts a `FailureEvent`, and leaves both the connection and the output stream open. The early exits behave the same way: `ensureFilePath` failing, `dos` being null, or `createNewFile` failing all return with the connection still open. In the `FileOutputStream` routine, a failed `createNewFile` returns without posting anything, so the UI never learns the download ended.

My plan is to declare `conn` and an `output` of type `OutputStream` as nullable vars before the `try`. I assign them as soon as each one exists, disconnect on every early return, and in the `catch` close the output and disconnect. I am not moving this into a `finally`. The normal path already flushes and posts its own completion, and I don't want to change how it closes its streams without looking at that code first. Because `output` is set right after `openDataOutput`, a null `dos` just leaves it null, and the safe-call close handles that. The missing-file branch gets the same "創建下載文件失败" failure event that the other routine already posts.

The success event also needs a guard. After the read loop, both routines flush and then post a `FileEntry` unconditionally. If the user cancels near the end, the loop may exit and the completed entry still appears. Checking `isCancelled(downUrl)` before posting the `FileEntry` stops that. `cancelFlags` is a `LinkedHashMap` that is written from the command receiver and read from the download threads. I am switching it to a `ConcurrentHashMap` so those reads and writes don't race. Insertion order probably doesn't matter for cancel lookups, but the other uses of the map still need a look.

For the command broadcasts, the outgoing intent gets `setPackage(packageName)` so it is delivered only inside this app. On Tiramisu and later the receiver is already registered `RECEIVER_NOT_EXPORTED`. On older versions it is registered with no restriction at all. I am passing a permission string, `"$packageName.DOWNLOAD_COMMAND"`, so that only senders holding that permission are delivered to it. The manifest has to declare that permission, probably at signature level, and the app has to hold it. Otherwise the service's own notification buttons will stop reaching the receiver on pre-13 devices. I need to check the manifest.

This work goes along with other cleanup in the project: FileProvider URIs for sharing, the WebView file-access settings, and the bookmark hash. None of those touch this service, but the FileProvider authority used elsewhere means the provider has to be declared in the manifest as well.

Tests should cover these cases:
- A server that drops the connection mid-stream: a `FailureEvent` is posted and the connection is disconnected and the stream closed.
- Unwritable paths in both routines: each posts exactly one failure event and disconnects.
- A cancel flagged just before the loop finishes: no `FileEntry` is posted.
- Concurrent cancel and read on `cancelFlags`: no `ConcurrentModificationException`.
- On an API level below 33, notification commands still reach the receiver once the permission is declared.